The intake-processing editor and some neighbouring purchase and billing screens are cluttered with code that hides simple intent. There are redundant temporary variables that are returned or used once, fully qualified type names where a plain name would do, and casts inside a typed lambda. There are also imports that nothing uses and lambda parameters or locals with misleading names, such as a status variable called "draft" or a purchase called "t". I want this code tidied so it reads plainly and is easier to maintain. Nothing should change in what users see or in how intakes, stock and purchases behave.

ProcessIntakeEditor currently builds its form by assigning a new ProcessIntakeForm to a local and returning it. In the finish step it assigns the StockTrxTransaction from createStockTrxTransaction(partIntake.toStock) to a local only to call execute on it. That step only runs for positions whose article is set and whose articleBase is stockable. The updatePositions method and the remove and duplicate actions spell out java.util.List in full. The quantity dependency lambda casts position to IntakePosition and qty to BigDecimal. That cast is the only reason BigDecimal is imported, and the local is the only reason StockTrxTransaction is imported.

None of this is a bug; it is noise. I can inline the single-use locals without changing the order of evaluation. The transaction is still created and executed in the same loop under the same stockable guard. The form is still a fresh ProcessIntakeForm. I can drop the casts because addDependency is typed from the property path, as the PurchaseForm callers with typed lambda parameters suggest. That means position should already be an IntakePosition and qty probably a BigDecimal, via IntakePosition.$.qty. If inference turns out not to give those types, the code won't compile, so the compiler checks this for me. Once the casts and the local are gone, the BigDecimal and StockTrxTransaction imports are unused and can go.

For the List names, I need to confirm that the plain name List resolves to java.util.List in this file. The full qualification may have been there to dodge a clash with another List type, for example a UI list component. If some other List is imported or lives in the same package, switching to the simple name would silently bind to the wrong type or fail to compile. I'll check the import block and the package before relying on it. The updatePositions signature matters most, because subclasses or callers may override or call it with java.util.List.

The same cleanup applies in the sibling files. In IntakePage the row form is declared as null and then assigned, which can become one declaration. In BillCancellationCreator the stornoBill local before the return is redundant. In PurchaseForm the lambda parameter t should be named purchase, because it is what setPerson, positions and getPrice receive. In PurchaseEditor the variable named draft also holds open or null, so it should be called status. The switch stays as it is: proposeDraft and startDraft give draft, proposeOpen gives open, and anything else leaves null.

Since behaviour must not change, a test should pin down a few things. Changing an intake position's quantity still resizes its serial number list. Removing or duplicating a position still rebuilds the rows through updatePositions. Finishing an intake books stock only for stockable articles with a non-null article. In the purchase form, picking a person still sets the email and reprices the positions. A new purchase still gets the status that matches the create-status setting.